The scratch-card screen does not line up with the adapter library and callback interfaces it uses. It reads and replaces list contents through short, unclear method names, and its response and winners callbacks probably no longer match what the interfaces declare, so the screen does not build. The card list, the winners ticker and the first-card shortcut after the guide all depend on these calls. I want the fragment to use the adapters' real list API and the current callback signatures, keeping the same behaviour: same list contents, same error handling, same guide flow.

The fragment talks to two adapters through calls whose meaning is unclear. x() is used to read the current items: the first card when the guide is dismissed, and the winners list for the ticker. Z(bean.cards) replaces the card list after a fetch. a0(...) gives the winner adapter a fresh list. The sibling fragments are moving to the same adapter vocabulary: data for reading, setList and setNewInstance for replacing, and addData, loadMoreModule and the rest. So the right fix is to map each call to its named equivalent, not to wrap the adapters in helpers of my own.

I have to pick the replacements carefully. For the card list, setList fits. The code keeps no reference to bean.cards, so it does not matter whether the adapter copies the list or keeps it. For the winners, the comment says toMutableList deliberately hands the adapter its own list so that later changes by the caller don't reach it. setNewInstance is the call that keeps the given instance, so it matches that intent. The reads become data everywhere. The null checks around realDataList and the size check before taking the first card keep their current form.

The callbacks have to match their interfaces, or the overrides won't compile. The response listener's failure hook is now onError(err: String?), and it stays a no-op because failures are meant to leave the previous values on screen. onWinnersLoaded now takes a non-null List<Winner>, so the ?. before toMutableList is redundant, but it is harmless. Other implementers of these interfaces elsewhere probably need the same renames, and that still needs a look. A test should check four things. Dismissing the guide in ad mode and in normal mode still uses the first card from data. A successful card fetch replaces the list and updates the coin text. An error leaves everything unchanged. Winners loaded through the sticky InitEvent become what playWinners then reads.